The shareholder program details screen should render its form fields through an adapter that lives with that screen. When an attachment upload is tapped, it should report the field and its position, so a picked image refreshes just that row. The shareholder number should appear prefilled and read-only.

Today the fragment builds the list with ShareholderProgramDetailsAdapter. It casts the adapter to that type in the image-pick handler. There, once isBitmapSizeLessThanOrEqual2MB passes, it writes the path into selectedDetails and calls notifyItemChanged(pendingImageIndex). I am adding a new adapter in this screen's package. It prefills the "ShareHolderNo" field and locks its text input, chains the four Emirates ID boxes, and loads a Glide preview only when an attachment has a value. Its callback takes the field and an Int position. Both places in the fragment have to switch together: the construction and the cast. If only one switches, the cast in the pick handler would probably fail at runtime.

The anonymous callback object in the fragment is still typed with a String second parameter. The new adapter passes an Int position, so that object still needs a look and adjusting. The pendingImageIndex bookkeeping likely should come from that position. Whether the old adapter is still used anywhere else also needs checking. A test should cover three things. A picked image within the size limit sets the field's value and refreshes only that row. An oversized image leaves the pending field selected. The shareholder number is shown, disabled and not editable.